Profile photos in the friends list and on the share-wishlist screen each set their own loading placeholder inline. The user placeholder should be set in one shared place for all profile image requests, so the avatar shown while loading is the same everywhere and changes in a single spot.

Right now FriendsAdapter2 builds a profile image request, sets d to true, and then reaches into request.creator to set PicassoHelper.getUserPlaceholderImage() as the placeholder. A comment next to it says this should be SharedUtils.setUserPlaceholder but that the helper is not in the build. ShareWishlistActivity has the same inline workaround and the same comment. I'm adding setUserPlaceholder to app.dispatch.SharedUtils, importing it in both places, and replacing the inline calls with it. I'm not keeping the direct creator.placeholder call, because it fixes the placeholder choice at every call site. The helper should probably still use PicassoHelper.getUserPlaceholderImage() so the image stays the same.

The order must stay as it is. The placeholder is set after d is set and before the profileImageTransformation is added and the request goes to the image view. In FriendsAdapter2 that image view is holder.photoView. Other profile image call sites may still use the inline form and need a look. A test should check that a request passed through the helper ends up with the user placeholder.